The view-binding code uses an in-house ViewBinder helper for child-view lookups. In some places that is ViewBinder.findChildViewById, in others ViewBinder.find. The binding lookups should go through the standard AndroidX ViewBindings.findChildViewById instead, so every screen uses one maintained lookup and the in-house helper can eventually go away.

In DateInputPlayground the layout is inflated, and then three children are looked up one after another with ViewBinder.findChildViewById: two Buttons and a DateInput. Before each lookup the id variable is updated, so a failure names the missing view. The binding is built only when all three are non-null. I want each of these calls to use androidx.viewbinding.ViewBindings.findChildViewById, which takes the same view and id arguments and probably behaves the same way, returning null when the child is absent. The null checks, the id tracking and the ScrollView cast can then stay exactly as they are.

I use the fully qualified name rather than an import so each call site changes in only one place. The same replacement applies to the other screens, including the ones that call ViewBinder.find. A test should inflate this layout and confirm the binding holds the right two buttons and the date input. A second test should confirm that a missing child still reports the correct id.